Un-favouriting an item sometimes fails. isFavourite matches names without regard to case, so it reports a favourite, but the delete in toggleFavourite matches the exact name and removes nothing. The item then stays starred forever. Also, isFavourite never closes its cursor, which leaks resources.

In toggleFavourite, isFavourite decides which branch runs. It walks the cursor and compares each row's name with equalsIgnoreCase. The delete then uses "name=?", which in SQLite compares with the default case-sensitive collation. So a name stored as "Rose" and toggled as "rose" counts as a favourite, yet the delete matches zero rows and the toggle does nothing. The fix that fits is to put COLLATE NOCASE on the delete's where clause so it uses the same rule as the check. I could lower-case names when inserting instead, but existing rows already hold mixed case, and only the query change covers them. One limit: NOCASE folds ASCII letters only, while equalsIgnoreCase also folds non-ASCII, so names with accented capitals can still disagree.

isFavourite returns from inside the loop and never closes the Cursor. I close it before the early return and before the final return false. A test should cover three things. First, insert "Rose", then toggle "rose"; isFavourite should then be false. Second, every row with a case-variant name should be deleted together. Third, repeated isFavourite calls should not leave cursors open.